When a setting field shows a content error, the error stays on screen after the user clears the field with the clear button, or leaves it empty. An empty field has no format to be wrong, so the stale tip misleads the user. The error should go away in both cases.

Right now the clear button only calls setText("") on editContent. The focus-change listener runs checkSelf() only when focus is lost and getValue() is non-empty. So if settingMode is MODE_ERROR_CONTENT and the user empties the field, nothing ever resets it, and the old tip stays. I'll add a small helper. It acts only when the mode is MODE_ERROR_CONTENT: it puts settingMode back to MODE_MULTI and calls updateView(). The clear listener calls it after emptying the text, and the focus listener calls it in a new branch for losing focus with an empty value.

I don't want to call checkSelf() on an empty field. It checks the required flag first, so it would probably show a required error at once, and that is a different behavior. Guarding on the current mode keeps other modes untouched. I'm assuming MODE_MULTI is the right mode to return to from a content error; that needs a look. Tests should pin down two things. Clearing a field that shows an error puts it back to multi mode. Blurring an empty field that shows an error does the same.